When a tracking number has no events, the status text shown in its place falls back to packageStateText. That raw value is not what the user should see. When no return-state description exists, the fallback should be the package state's localized display name, matching how package states are named elsewhere.

Right now getStatusText looks up trackRet in GTrackRetStrings.desc. It uses that description only when the key exists and the text is not empty. Otherwise it returns packageStateText. I want the fallback to be the localized name of the package state instead. The name table GlobalPsSummaryKeys.name appears to be keyed by a two-digit code, so I will format packageState with IconFormat.formatTwoDigitsCode before the lookup. IconFormat is already imported, and I only need to add the GlobalPsSummaryKeys import. I am not building a new mapping, because a localized name table already exists. The KDoc gets a small update to say "the package state's name".

Edge cases: what getTextFor returns for a state code with no entry still needs a look, since the fallback has no further default after it. The trackRet branch keeps the same behavior. A test should cover three cases: trackRet with a non-empty description returns that description; a null trackRet, or one whose key is missing, returns the package-state name for the padded code; and an empty description also falls through to the name.